An error dialog shown with a result handler, as on a lost connection, is neither closable nor modal. Opening it should return to the caller at once, with the result arriving later when the dialog closes. Closing it quickly, for example on a target switch, must not cause an error afterwards.

The MessageDialog constructor adds an SWT.Show listener. That listener schedules shell::forceActive through display.asyncExec, so the call runs on a later event-loop turn. BasePage.open is being changed so that it stops pumping events when a page is neither closable nor modal. showWithResult then returns immediately, and its handler gets the outcome through a dispose listener. As a result the caller can dispose the shell before the deferred forceActive runs, for instance when BasePage.closeAll runs on a target switch. The method reference would then call forceActive on a disposed shell, which SWT rejects with a widget-disposed error.

I will wrap the deferred call in a lambda that checks shell.isDisposed() first. I don't want to drop the asyncExec, because the activation is meant to happen after the show completes. I'll also update the comment in showWithResult to say the call returns immediately. A test should open showWithResult with a null handler, call closeAll right away, then pump events without any exception. A second test should check that the handler's list is empty just after the call and later holds CLOSE.